The match and chat MQTT clients in the application class pass messages around as an unclear `l` type from `com.microsoft.clarity.cr`, and read payloads through an opaque `b()` accessor. The rest of the MQTT layer is moving to the standard Eclipse Paho message class, already used here for connection options. Incoming-message callbacks and the two outgoing publish paths should use Paho's message type, so the code keeps compiling against the updated client and callback interfaces. The payload text delivered to `notifyMqttMessage`, the chat debug log, and the UTF-8 bytes sent out must all stay exactly as they are now.

Right now both anonymous `com.microsoft.clarity.cr.h` callbacks, one on `matchMqttClient` and one on `chatMqttClient`, implement `a(String s, l mqttMessage)`. They take the payload bytes from `mqttMessage.b()` and, after calling `showMessage`, wrap them in `new String(...)` when calling `notifyMqttMessage`. The chat callback also logs the topic and payload through `com.microsoft.clarity.xl.e.a`. On the sending side, both publish methods encode the text with `getBytes("UTF-8")` and build a `com.microsoft.clarity.cr.l` from those bytes. The import block already pulls `MqttConnectOptions` from `org.eclipse.paho.client.mqttv3`, so mixing in a separate, unclear message type is the odd part.

What drives this is that the callback interface and client wrapper are probably being changed in other files to speak Paho's `MqttMessage` directly. If so, the `a(...)` overrides here would stop matching the interface signature, and the objects built for publishing would stop matching what the client accepts. I still need to check that `h` and `com.microsoft.clarity.br.e` really take `MqttMessage` now. I'll swap the `l` import for `org.eclipse.paho.client.mqttv3.MqttMessage`, change the callback parameters, and read the payload with `getPayload()`. In the two publish methods I'll keep the existing style of fully qualified names at the declaration and construction sites, which keeps the change minimal. I won't introduce a helper or a separate wrapper type; the Paho constructor taking a byte array is the direct equivalent of what is built now.

The charset handling stays as it is. Sending encodes as UTF-8, while receiving still decodes with `new String(bytes)` in the platform default charset, which the existing comment above the match callback calls out. I won't alter that asymmetry here. I'll only keep the two receive paths behaving the same as before. The `UnsupportedEncodingException` and generic `Exception` catches around encoding stay in place. So does the null guard the comment refers to, so a message that failed to build is handled exactly as today.

Beyond this file, every other implementer of `com.microsoft.clarity.cr.h` and every caller that publishes through these clients probably needs the same type swap. Any leftover reference to the old `l` class or its `b()` accessor should be searched for and removed.

A test should pin down that a message arriving on either client leads to `notifyMqttMessage` with the topic and the payload decoded as before. It should also check that the chat log line still contains the topic and payload text. On the publish side, it should check that the message handed to the client carries exactly the UTF-8 bytes of the input string, including non-ASCII characters.